The WebView-backed ajax request misbehaves in several ways. Any POST made while the page loads, including in-page ajax and forms sent to other addresses, is replayed through OkHttp against the request URL with the request's own post data. When a POST's main frame fails before any URL is committed, the error handler can crash or leave the caller waiting for the timeout instead of reporting the network error. The helper also keeps whatever context it is first given, which may be an activity that is later recreated. Only the request's own POST should be replayed, early failures should surface as "Network Error …", and the WebView must not hold an activity.

Right now the WebView client's shouldInterceptRequest treats every POST as the request itself. It checks only that the method is post and then rebuilds the call through OkHttp using data's content type and body. So an ajax POST from the page, or a form sent to another address, gets the wrong body and URL. I plan to narrow the check to a request that is for the main frame and whose URL string equals the request URL (fullUrl or url, depending on the copy). Everything else returns null so the WebView handles it. In the test I will assert null for a non-main-frame POST to the URL and for a main-frame POST to url plus a query string.

In onReceivedError and onReceivedHttpError the code calls webView.getUrl().equals(...). Before anything is committed, as when a main-frame POST is refused, getUrl() is null. That either throws or never emits, and the caller only gets "Timeout". I will accept a null URL as matching, and I will add a test where a POST's main frame reports net::ERR_CONNECTION_REFUSED and expect "Network Error net::ERR_CONNECTION_REFUSED".

On context: the singleton keeps a WeakReference to the first context, which is probably an activity. The WebView built from it would be tied to that activity and could outlive a recreation. Storing getApplicationContext() in the constructor fixes that, and the tests will assert the view's context is not an Activity, for both the ajax path and the sniff path. While I'm there, I'll move the `new Web("Timeout")` inside Observable.create. A single Web shared across subscriptions would let a resubscribe see an earlier result, and each subscription should start fresh. There seem to be two copies of WebViewRequest, so both need the same edits.